The generated ButterKnife view-binding classes call helpers through unreadable single-letter names such as Utils.c. It is unclear what each call does, and these classes no longer line up with ButterKnife's documented internal API. The bindings should use the descriptive ButterKnife helper names throughout, so the fragments' view lookups are understandable and consistent across the module.

In this fragment's binding constructor, each of the four fields (mEmptyView, mRecyclerView, mRefreshLayout, mProgressBarBottom) is assigned from Utils.c(source, id, description, Class). The description string and class argument show this is the required-view-as-type lookup, which finds the view by id and casts it to the field type. The single-letter name gives no hint of that. I'm renaming the call to Utils.findRequiredViewAsType. The ids, description strings and target types stay the same, so lookup and casting behaviour should not change.

The same renaming is happening in sibling bindings. In some of them the import also moves to butterknife.internal.Utils, and the one-letter a/c/b helpers become findRequiredView, castView and DebouncingOnClickListener.doClick, with unbind() replacing a(). I still need to check which Utils this file currently imports. If it still points at a short package, the import has to move too, or the new method name won't resolve. A test should inflate the fragment's layout and check that all four fields are bound to the expected types. It should also check that binding still fails with the field description when one of the views is missing.